The restart lambda in app.ui (class o_2) is still typed against short, unclear names: K4.e_2 for the two-argument function, M_2 for the text style, V.q_2 for the composer, and x4.y_2.a for the unit result. Neighbouring UI classes now use the real Compose and Kotlin types, so this class no longer lines up with them. It is also hard to read and easy to mis-wire. It should say what it is, a Function2 over a Composer with a TextStyle and a content lambda, and its behaviour must stay exactly the same.

Today o_2 implements K4.e_2 and overrides h(composer, changed). It picks one of three branches by d. Branch 0 calls f_2.a with e, f cast to the style type, g cast to the content lambda, the composer, and V.r_2.E(h | 1). Branch 1 calls x_2.b with the same layout. Any other d casts f and g to String and calls a.a_2.e. Every branch returns x4.y_2.a. The constructor takes M_2 and K4.e_2. The other classes in this batch already swap these same placeholders for TextStyle, Function2, Composer and Unit. So the fix here is to treat K4.e_2 as Function2 with invoke, M_2 as TextStyle, V.q_2 as Composer, and x4.y_2.a as Unit.INSTANCE.

I keep the change limited to types and the method name. The switch, the casts, the |1 on the flags and the call targets all stay as they are. That matters because the default branch relies on f and g holding Strings. Any d other than 0 or 1 goes there, and a mismatched field throws ClassCastException, so I must not reorder or tighten anything. I leave V.r_2.E, f_2.a, x_2.b and a.a_2.e alone, since this class does not decide what they are. Renaming h to invoke is required once the class implements Function2. The field f stays Object, so it can still hold either a TextStyle or a String.

Callers that construct o_2 with an M_2 and a K4.e_2 now have to pass a TextStyle and a Function2. They probably already do, once their own files are moved over, but I'll check them. Anything that calls .h(...) on this instance directly has to call invoke instead. A test should check three things. Branch 0 and branch 1 pass e, the style, the lambda and flags|1 through unchanged. The string branch still gets balance from f and amount from g. Each branch returns Unit.INSTANCE.